In BannerAdLoader's run(), the activity is copied into a local variable typed as AppCompatActivity, and the ad unit id goes into a temporary, before loadBanner is called. The only reason to import AppCompatActivity is that redundant alias. Tidy this so the method reads directly and does less needless indirection. Banner loading behaviour must stay exactly as it is.

run() today assigns this.activity to a local baseActivity of type AppCompatActivity. It reads the banner_300X250 string from that alias's resources. Then it calls AdLoader2.loadBanner with the alias, the string and this.activity.admobBannerFrame. The alias is the same object as the field, only widened in type, so it does nothing. The AppCompatActivity import exists only for it. I'll pass activity straight to loadBanner and inline the resource lookup as the second argument. Then I can drop the import. Argument order and the R.string.banner_300X250 id stay the same.

One thing to check is that loadBanner still compiles when it gets an UninstallProtectionActivity rather than an AppCompatActivity. That depends on how the parameter is declared, so I need to look at it. BannerAdLoaderFallback has the identical body, so I'll make the same edit there. ConfigFetchCompleteListener has the same kind of alias, activity/activity1, which I'll clean up too. No behaviour changes, so a check only needs to confirm that loadBanner still gets the same activity, ad unit id and frame.